The chat picture viewer still depends on image-loading and reactive classes whose package and class names are unclear: a Glide under com.baijiayun.glide, and short types such as i.a.b.c_2 and i.a.a.b.b_2. That makes the code hard to read and ties it to those unclear packages. The viewer should use the standard Glide and RxJava 2 APIs, as the neighbouring UI classes now do. Loading, paging and saving pictures must behave exactly as they do today.

Today the fragment loads images through com.baijiayun.glide and its RequestListener and Target types. The save action builds an observable that writes the image and emits the saved path. It runs that work on i.a.j.b_2.b() and delivers the result on b_2.a(), where it shows the "图片保存在" toast. The error handler is empty. Each ViewHolder keeps a c_2 disposable. In the related layer and menu classes that are being migrated, b_2.a() maps to AndroidSchedulers.mainThread() and c_2 maps to Disposable, so I use the same mapping here.

I read i.a.j.b_2.b() as the io scheduler, because the work it runs is file writing. That means Schedulers.io() is the right replacement. I write it fully qualified at the call site because that is the only place it is used. The Glide change only touches package names; the bumptech classes have the same names, so the listener code should compile unchanged. Apart from the types, nothing should change. The file write stays off the main thread, the toast still appears on the main thread, and errors are still ignored.

A few things still need a look. LPObservable probably returns an io.reactivex Observable. LPRxUtils.dispose probably accepts an io.reactivex Disposable. Both matter for the ViewHolder's disposable. A test should confirm three things: saving a picture shows the toast with the saved path on the main thread, images still load into the PhotoView pages, and closing the viewer disposes each holder's subscription.